Several log calls across the codebase pass a bare 4 as the severity to Activator.log, including the selection-event error in CustomSash. That number means nothing to a reader. Error logging should state its severity by the standard Eclipse status name, with the same logged output as before.

In CustomSash, the catch around dispatching selection events to selectionListeners calls Activator.log with the literal 4, the class name, a message and the throwable. The same magic number appears in AbstractObject, ComfortPanelTracker, ConfigDefaultHandler, the converters and ProjectConverter. The value 4 is presumably meant as the Eclipse error severity, but nothing at the call site says so, and it invites drift if someone guesses a different number. I could add a local constant, or an Activator.logError helper. Using IStatus.ERROR is simpler: it is the platform's own name for that value, and the log method probably hands the number through to a Status anyway.

IStatus.ERROR equals 4, so behaviour stays identical. This is a compile-time cleanup and the output should not change. In CustomSash I need to import org.eclipse.core.runtime.IStatus. I should also check that the bundle's manifest already gives access to org.eclipse.core.runtime. A check that the logged status severity is still ERROR is enough to pin it down.